The purchase callback classes are still typed against the old purchase-finishing owner and the old error converter, and they no longer line up with the manager that now drives purchases. Incomplete-purchase fetching should compile and run against the current purchase manager and common error conversion.

Right now IncompletePurchasesCallback converts a store failure with ErrorConverter.toSdkError, logs it, and hands the resulting LCXError to the caller's callback. Its constructor takes a PurchaseFinisher owner, which it never stores; it only keeps the callback. The sibling callbacks (IncompletePurchasesFetchCallback, ProductErrorCallback, MinorConfirmationHandler) are all moving their owner type to PurchaseManager. This class has to follow, or PurchaseManager cannot construct it by passing this.

I'll switch the constructor parameter to PurchaseManager and keep it unused, as it is today. I'll also move error conversion to CommonErrorConverter.toSdkError, which takes an LCXCommonError, to match the common-layer error type. The rest of the flow stays as it is: logging, onComplete(sdkError, null) on failure, and the success branch. I still need to check that CommonErrorConverter returns an LCXError with the same code and message. A test should show that a store error reaches the callback converted, with null data, and that the success path is unchanged.